The notes screen uses names that no longer fit the rest of the app. Its helper for the signed-in user's id has a vague name, and the click callback it passes to the note list is named after an "edit" button rather than a tap on a note. Both should be brought in line so the screen stays consistent with the note adapter and is easier to read. Opening, editing and deleting notes must keep working exactly as now.

Right now MyNoteActivity reads the uid through a private helper, getUserId, which returns the current Firebase user's uid or an empty string. That helper is used in two places: getNotesRef, which builds the path under "notes" for that uid, and loadNotesFromFirebase, which shows a login toast and attaches no listener when the uid is empty. I rename the helper to getCurrentUserId so it says plainly that it reads the signed-in user. It is private, so only those two call sites change. The empty-uid handling and the toast stay as they are.

The NoteAdapter is built with the named arguments onEditClick and onDeleteClick. The adapter's tap callback is probably being renamed to onNoteClick, meaning a tap on the note itself and not a separate edit control. A named argument that no longer matches would stop this activity compiling, so I pass onNoteClick while it still opens showEditDialog. onDeleteClick and confirmDelete keep their current wiring. I still need to check the adapter's real parameter name and any other callers. A test should confirm that tapping a note opens the edit dialog, that delete still asks for confirmation, and that a signed-out user gets the toast and no list refresh.